The passenger data layer cannot query the result of a payment made with a given pay method, and it cannot set the coupon and family account that pay for an order. Payment and coupon screens need both calls through the common data source.

I am adding two methods to PassengerDataSource. The first is queryPayResult(payMethod), which returns an Observable of RequestBean. The second is updateCoupon(RequestParams), which carries orderUuid, couponUuid and familyAccountUuid and returns an Observable of String. Every class that implements the interface has to gain both methods. PassengerRepository hands them to remoteSource. PassengerRemoteSource does the real work: it builds the location parameters, then for the pay result it calls checkPayStatus and wraps the message text into a successful RequestBean, and for the coupon it calls the family trade URL request.

PassengerLocalSource keeps nothing about payments or coupons, so it has no data to answer with. I follow its existing pattern, the same one getAwardOut uses, and return null from both new methods. That file also needs the RequestParams import. Callers must always go through the repository, never the local source. A test should check that the repository forwards payMethod and the params unchanged to the remote source.